Properties lines that put spaces around "=", such as "pw = secret", are not recognised as secure fields, so their values are never encoded and stay as clear text in the rewritten file. Keys should match no matter what spacing surrounds the "=", and the value should be taken without the padding spaces.

Right now the loop splits trimmedLine on "=" and uses fields[0] as the key unchanged. For "pw = x" that key is "pw ", with the trailing space, so secureFields.contains(key) fails and the line is written out as-is. The value side has the same issue: trimmedLine.substring(equalsIndex + 1) keeps the leading space, so a spaced line would encode " x" rather than "x". It would also miss an already-masked " ******" because the equals("******") check needs an exact match. I'm trimming the key and trimming clearVal. Changing the split to a regex like "\\s*=\\s*" would also handle the key, but that wouldn't fix the value, which comes from indexOf/substring and not from fields. Trimming both is the smaller change and also covers tabs.

Edge cases: "pw =" with nothing after it still reaches the encode branch through the endsWith("=") check, and clearVal trims to an empty string. Values that intentionally begin or end with spaces now lose them. That seems acceptable for passwords in a properties file, but it is a change in behaviour. Tests should cover "pw=x", "pw = x", "pw =  ******" (must not be re-encoded), and a non-secure spaced key that should pass through untouched.